A saved update record is lost when the update description contains a semicolon, which release notes often do. The same happens when the version name contains one. The next load returns nothing instead of the stored update. The store should keep such records loadable, and the description should come back exactly as it was saved, semicolons included.

Right now saveVersionInfo joins versionCode, updateType, versionName, fileSize, downloadUrl and description with ';'. loadVersionInfo splits with a limit of -1 and accepts the record only if it gets exactly 6 parts. Any ';' inside a field raises the part count, and the whole record loads as null. Escaping every field would be the thorough fix, but it changes the stored format and means old records need migrating. The description is the field most likely to contain ';', and it is already last. So a split limit of 6 keeps it whole, ';' and all. A limit of 6 also keeps trailing empty parts the way -1 did, so an empty description still gives 6 parts.

That protection covers only the last field. The version name sits in the middle, so I'll store any ';' in it as ','. That loses the original character, which is acceptable for a display name. I still need to check whether downloadUrl can contain ';'. If it can, such a record loads as null or with fields shifted. A null versionName still has to save as "null". Tests should round-trip a description containing ';', an empty description, a version name containing ';', and a record saved in the old format.